When sending feedback fails, the rate dialog shows its error toast by casting its stored context to Activity. That cast fails whenever the dialog is built with a non-Activity context. The error message should show for any context. The leftover noise should also go.

When the feedback intent fails to launch, the catch block in RateDialog sets success to -1 and calls Toast.makeText((Activity) context, feedBackError, ...). Toast only needs a Context, so the cast adds nothing. If context is not an Activity, for example an application or wrapped context, the cast throws ClassCastException inside the catch block. The feedback error is then never shown and the dialog probably crashes. I am passing context straight through. I am not switching to getContext(), because the dialog's own context could be a themed wrapper, and the stored field is what the rest of the class already relies on. Once the cast is gone the Activity import is unused, so it goes too.

The (long) cast on MILLISEC_TO_PROMT is also redundant, since one day in milliseconds fits easily in an int, so I drop it. A test should pin down that a failing startActivity leads to a toast and a return of -1 with a non-Activity context. Other callers may also assume an Activity context and still need a look.